When a user claims a task's reward on the my-integration (points) screen, the points are credited, but the claim does not appear in the points record (积分明细). The record should list each claimed task by name with the points it earned (e.g. "+10"), so users can see where their balance came from.

The existing tests already show that claiming a task updates the balance shown in the list (the "当前 1270" check). What probably does not happen is that the claim gets written anywhere the 积分明细 record screen reads from. So that screen keeps showing only its earlier entries. I need the claim path to append a record entry holding the task name and the signed points. The record activity has to read from that same shared source, not from a fixed list. Where that source lives, and how the record activity loads it, still needs a look in the other files.

The test should follow the user's path. Scroll the "注册登录" row's state button into view and tap it. Scroll the list back to the top and tap "积分明细". Then check the opened record activity. The check is that the text two positions after "注册登录" in the visible texts is "+10". That assumes a row lays out as name, then some other text such as a time, then the amount. I should confirm that layout when I build the row.